The scrollable-title toolbar is built on unclear helper types: its title and subtitle text views and the layout params for the title block are private wrappers whose purpose is hard to see. That makes the toolbar hard to read and maintain. I want it to use the standard AppCompat text view and the toolbar's own layout params directly. It should look and behave exactly as it does now: the title block comes first among the toolbar's children, it is vertically centred and keeps its end margin, the text is single-line, and long-pressing the title still shows the whole title.

ScrollableTitleToolbar puts a vertical LinearLayout at index 0. The layout holds two HorizontalScrollViews, and each wraps a single-line AppBarTextView for the title or subtitle. The layout's params come from ToolbarLayoutParams(-1), with viewType explicitly set to 0, gravity set to CENTER_VERTICAL and a margin end taken from R.dimen.appbar_title_margin_end. The comment says viewType 0 is what puts the block ahead of the other toolbar children. Nothing in this file uses AppBarTextView or ToolbarLayoutParams beyond what a plain text view and the toolbar's own params provide. So I'd rather name the real types: AppCompatTextView and Toolbar.LayoutParams.

I keep Toolbar.LayoutParams with the same -1 argument, and gravity is still overwritten afterwards. I drop the explicit viewType assignment. A fresh Toolbar.LayoutParams starts out as a custom view, which is the type 0 the old code set, and that field probably isn't writable from outside the toolbar package anyway. I'll reword the comment so it says the ordering comes from the default custom view type, not from a value we set. The text views keep setSingleLine and the same setTextAppearance calls. Before I delete AppBarTextView's usage here, I need to check that it adds nothing beyond AppCompatTextView, such as an override that affects measuring or text. The same cleanup is happening elsewhere: InsetsAwareAppBarLayout now extends AppBarLayout and uses ViewCompat for its insets listener, so this fits that direction.

titleView and subtitleView are public final fields, so changing their declared type to AppCompatTextView means any caller that relies on the old type needs a look. TitleLongClickListener only reads toolbar.getContext() and toolbar.getTitle(), so it is unaffected. A test should pin down several things: the title block is the first child and stays laid out ahead of the navigation and menu views; its params have CENTER_VERTICAL gravity and the dimen's margin end; both text views are single-line with the expected text appearance inside their scroll views; and a long press still shows the full title.